The ad listener callbacks in the donate screen and the advertising fragment are littered with bare string templates such as "onAdFailedToLoad: $adRequestError", "onImpression: …" and "onRewarded: …". These expressions are built and then thrown away, so they log nothing. They also trigger unused-expression warnings and mislead readers into thinking something is being logged. Clean these callbacks up so that they contain only real behaviour.

In DonateActivity, several callbacks open with a standalone string template whose value is never used. These are onAdFailedToLoad, onImpression, onRewarded, and the interstitial onAdLoaded. The template is evaluated (for example data?.rawData is read) and then discarded. It probably began as a log call whose logger was later dropped. AdvertisingFragment has the same pattern, and in one onImpression it even assigns data?.rawData to a local that exists only to feed such a string. The real logic stays as it is: hideLoading, the MessageDialogFragment with id 100, viewModel.onRewarded, onInterstitialFailed, onRewardedFailed and onRewardGranted.

I could turn each template into a real log statement. Nobody seems to rely on that output, though, and most failure paths already show a dialog or route to a failure handler. Deleting the dead expressions is the smallest honest fix. Where a body becomes empty, as in onImpression, I keep the override because the listener interface probably requires it. Dropping the unused impressionData local goes with the same cleanup. Behaviour should not change at all. Any test should only confirm that the failure paths still hide loading and show dialog 100, and that onRewarded still credits the reward.